A few spots in the expense screens carry redundant code. A Double is converted to Double again, a modifier argument sits inside an extra pair of parentheses, and a string template wraps a value that is probably already a String, with a comment explaining that template. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing what the chart or the stats header display.

In MonthChart, `daily` is a List<Double>, so `maxOrNull() ?: 0.0` is already a Double. The `.toDouble()` on `it` in the positive branch does nothing, and I can drop it. The zero-or-negative fallback to 1.0 stays as it is, so an empty or all-zero list still never divides by zero. Each bar's `fillMaxHeight` argument is wrapped in an extra pair of parentheses around `0.05f + 0.95f * (v / max).toFloat()`. Removing the outer pair keeps the arithmetic and the Float type unchanged. The inner parentheses around `v / max` must stay, because they make the division happen before `.toFloat()`.

In StatsScreen, the header shows `"${titleFor(tab)}"` with a comment saying the template turns the result into text. That only makes sense if `titleFor` does not return a String. I need to check its signature. Passing `titleFor(tab)` straight to `Text` assumes it returns String. If it returned something else, the String-accepting overload would no longer match and the call would fail to compile rather than render something different. With the template gone, the comment is stale, so I'll delete it. None of these edits should change behavior. A screenshot or UI check of the chart bars and the stats title should look the same before and after.